The LevelMap method that draws level blocks is named as if it drew only back blocks, and its last parameter is called "mode", although the value passed in is the game's quality setting. It also draws front blocks at every quality. The names should say what the method really does, so readers don't misjudge the render path.

Today drawBackBlocks checks whether scrollX plus 30 is still below mirrorOffset. On that side it walks the even slots, and past it the odd slots. Back blocks are drawn only when its byte argument equals 2, but the front blocks are drawn in either case. So "back" in the name is wrong. The argument is also not an abstract mode: the one caller I know of in GameScene passes gameRecords.quality. I want to rename the method to drawBlocks and the parameter to quality, and fix the comment that talks about "mode 2". I am not touching the logic: the 30-pixel switch point, the even/odd stepping and the quality-2 gate all stay as they are.

I will update the GameScene call site to match. I still need to search the project for any other callers of drawBackBlocks, because a missed one would stop the build. A test should check that, for the same quality and scroll inputs, the blocks drawn are the same as before.